The join-event card view, which backs both the email card and the event-code card, cannot be maintained in its current form. Its types, null checks, toast helper and resource references all go through single-letter classes and fields such as l, x, j, c0, d and e. A reader cannot tell what a listener's type is or which view an id points to. The card should be expressed in plain Kotlin-runtime types and readable, project-named resources and helpers. It must behave exactly as it does today, so the join screen, which shares the card ids, keeps working.

Today the card inflates card_join_event and reads three styled attributes through e.a: index 2 for the title, index 1 for both label and hint, and index 0 for the input type, which defaults to 64. It wires the ImageButton to submitInput and registers itself as the ValidableEditText's Validator. Every step goes through opaque names. The listener and validator fields are typed l<? super String, x> and l<? super String, String>. Null checks are j.h and j.g, the error toast is c0.h0(context, error, 0, 2, null), and the views are found through d.X1, d.t0, d.x, d.p0 and d.C0. Nothing here is wrong at runtime. The problem is that no one can read or safely change it.

I am keeping the structure and changing only the vocabulary. l is used with invoke and a single argument, so it maps to kotlin.jvm.functions.Function1, and x as its return type is Unit. j.h on parameters becomes Intrinsics.checkNotNullParameter. j.g on the result of getContext() becomes checkNotNullExpressionValue, and the marker type f on the synthetic constructor becomes DefaultConstructorMarker. The public getter and setter signatures change type with them, so any Kotlin or Java caller of setOnInputListener or setValidator needs a look. JoinEventFragment is moving to the same vocabulary alongside this, and it is the obvious caller.

I considered leaving the d and e holders in place and only renaming the Kotlin types. That would leave half the file unreadable, though, and the fragment is moving to look its cards up through the project R class. So I point everything at R.id entries named after the old fields, such as c9_d_x and c9_d_p0, and at R.styleable.c9_e_a. Those ids and the styleable have to exist with the same meanings, including the attribute order 0, 1 and 2. That still needs checking in the layout and attrs resources, because a mismatch would silently swap the title and label or lose the input type.

The toast call needs the most care. The old call passes a default-arguments mask along with the 0 value. I am replacing it with a direct call to a named view-extension helper that takes the context, the message and a duration of 0. I still need to confirm that this helper, given an explicit 0, shows the same toast length and text as the old defaulted call did. Otherwise validation errors would look different.

The behavioural edges should stay exactly as they are. If validate has no validator, it returns true, because a null result compares equal to null. submitInput hides the keyboard and reads the text with String.valueOf, so a null Editable becomes the string "null". With no validator, or a null error, it calls the listener if there is one and otherwise drops the input. With an error it shows a toast and does not call the listener. setLoading sets the loader's visibility to 0 or 8 and the join button's to 4 or 0. The two-argument constructor still delegates with mask 4, which drops defStyleAttr to 0.

A test should inflate the card with attributes and assert that the title, label, hint and input type are applied, including 64 when no input type is set. It should check both visibility states from setLoading. For validate, it should cover the cases with no validator, a validator returning null and a validator returning an error. It should also check that clicking the join button calls the listener only for valid input. On the fragment side, a test should confirm that the email and code cards still resolve by id and follow their separate loading flags.